The reminder settings have accessor names that don't match what they store. The tracking-notification toggle is read through `isFullScreen()`, the snooze length through `getAlarmType()`, and similar. Callers that gate the ongoing tracking notification look like they check a full-screen option. That misleads anyone reading or changing the code and invites the wrong setting being used. The settings should be read through names that say what they control.

In this receiver, two places decide whether to re-post the tracking notification with the fixed id 1000000000: after a task alarm fires for a task whose category isn't 3, and when the intent's "action" extra equals 1. Both ask `settings.isFullScreen()`, yet the setting they need is whether the ongoing tracking notification is enabled. Elsewhere the same confusion appears. The snooze delay comes from `getAlarmType()`, the report mode from `getLeadTime()`, and the weekday-name switch from `isVibrationEnabled()`. The behaviour is probably right, but the names are wrong.

I am renaming the accessors rather than adding aliases, so the old misleading names cannot be picked up again. Every caller has to move together: ActionReceiver, BootReceiver, SplashActivity, TaskSyncUtil, TaskListPresenter2, SettingsModel and the settings test. The underlying stored values stay the same, so behaviour shouldn't change. The settings test should still pin down that toggling row 2 flips `isTrackingNotificationEnabled()` and posts or removes notification 1000000000. It should also check that the snooze and report-mode rows store through the renamed getters.